In the see-filter list, when any hidden board titles are stored, every time a row is bound its checkbox state is reset from that stored list. A toggle the user makes is undone as soon as the row scrolls off and back or the list refreshes. The stored list should only set each entry's initial state, so that later user changes stick until they are saved.

In the adapter's getView, after the checkbox listener is set, I read the stored hidden titles through SeeFilterHelper.getInvisableStringArray(SeeFilterHelper.getInvisableBroad()). If that list is non-empty, I set the entry's flag to "1" when its title is in the list and to the other value otherwise. This happens on every bind, so the stored list overwrites whatever the user just changed through the checkbox. Views are rebound whenever rows are recycled or notifyDataSetChanged runs, so the user's choice flips back. The fix is to apply the stored value only once per entry. I'll keep a set of entries that have already been seeded, and the override runs only when the entry is new to that set.

I'm using identity, via an IdentityHashMap-backed set, rather than equals. WorkBoardInvisiableTable may define equals by title or id, which could wrongly link distinct objects. An entry object first bound after the list is replaced still gets seeded. When no titles are stored, entries keep their own flag, as they do now. I should check whether other code relies on the per-bind reset. A test should toggle an entry, rebind it, and assert the flag holds, while a first bind still takes the flag from the stored list.